The `hostItemTags()` accessor in `LegacyServices` hands callers a map whose inner sets are the live sets that `tagItem` keeps adding to. A caller's snapshot therefore changes underneath it. The returned view should be a real snapshot that later tagging does not alter.

Today `hostItemTags()` returns `Map.copyOf(hostItemTags)`, which copies only the outer map. Each value is still the same `LinkedHashSet` that `tagItem` reaches through `computeIfAbsent(...).add(item)`. So a caller holding the result sees new items show up later. A caller iterating a set while another thread tags an item can also hit concurrent modification, because the method's `synchronized` ends at the return. The doc comment even admits the sharing.

I'll keep `synchronized`. Inside it, I'll copy each inner set into a fresh `LinkedHashSet` so the per-tag insertion order holds, then wrap the result in `Map.copyOf`. I'd rather not use `Set.copyOf`, because it drops order. The inner copies stay mutable, but they are detached, so changes through them never reach the internal state. I'll rewrite the doc comment to match.

A test should take the map, tag another item under an existing tag, and assert the earlier result is unchanged, while a fresh call shows the new item.